The preprocessing HTTP data source reaches into the dependency-injection layer's scope provider factory every time it builds its response loader. That ties a simple data-source wrapper to the injection setup, which makes it awkward to use or test on its own. It should get its coroutine scope provider without depending on that factory, and behave exactly as before. While here, its request-property delegates should sit in the same place as in the metrics data source.

Today, when open() gets a length back and has a preprocess callback to honour, it builds a PreprocessHttpResponseLoader with the request, the networkConfig callback, the requestType, upstream, a scope provider and the length. The scope provider comes from com.bitmovin.player.core.di2.ScopeProviderFactory.provideScopeProvider(). That is a static call into the injection module from a class that otherwise gets everything through its constructor or its upstream. I'll pass new com.bitmovin.player.base.scope.DefaultScopeProvider() instead. It lives in the base package, which is a lighter dependency than the di2 factory. I'm not adding a constructor parameter for the provider, because that would ripple into every place that constructs this data source, and the loader is already created per open() anyway. I still need to check whether the factory returned a shared instance with extra setup. If it did, one fresh provider per open() changes lifetime. I also need to confirm that the loader, or close(), releases whatever scopes it creates, so nothing outlives the request.

The second part is cosmetic. setRequestProperty, clearRequestProperty and clearAllRequestProperties move below getUri(), with the same plain delegation to upstream. MetricsHttpDataSource gets the same reordering so the two wrappers read alike. A test should open the source with a preprocess callback configured and no injection setup. It should check that availableBytes flows through, and that request-property calls still reach upstream.